Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a @Before that starts it, and an @After that stops it. The test classes should share that lifecycle instead, so new tests stay short and cannot forget to stop the server.

Today LaunchTest holds its own LoversStubServer field. It starts the server in a @Before through TestSupport.startServer() and stops it in an @After. PhoneLoginTest, ProfileTest, LoginTest and SettingTest start and stop the server the same way, though LoginTest and SettingTest also do more in their @Before. I would rather put this once in a base class than copy a helper call into each class. So I am adding a nested ServerTest in TestSupport that owns a `server` field and its start and stop. I am also adding a CoupleTest for the classes that need a signed-in pair. LaunchTest then only has to extend TestSupport.ServerTest, and it can drop the JUnit After/Before imports and the stubserver import.

One edge case matters. A subclass that keeps its own @Before, as LoginTest does for resetting test accounts, has to use a different method name. If it reused setUp it would override the base method and the server would never start. JUnit runs superclass @Before methods before the subclass ones, so the server will be up first. Subclasses also depend on `server` staying visible to them, for example ProfileTest calls server.profile. The existing LaunchTest tests should pass without changes. That shows the inherited lifecycle behaves the same as the per-class setup did.